In the random-tick procedure for the glimmer stone, a local variable is named `Random`, with a capital letter. That reads like a type name and hides `java.util.Random` if anyone later imports it. Rename the local to follow normal Java camelCase naming, so the procedure reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Right now the procedure declares `double Random = 0`. It assigns `Math.random()` to it later, after the block-state update, and then checks `Random >= 0.8` to decide whether the lucky branch runs. That branch advances at an Oxidation threshold of 10 instead of 12. A local named like a class reads badly. It would also shadow `java.util.Random` within this method if that class were ever imported and used here, which is confusing. I'm renaming it to `random`, the smallest change that fixes the naming without changing meaning. A more descriptive name like `roll` would also work, but `random` keeps the link to `Math.random()` obvious and keeps the edit minimal.

The variable is local to `execute`, so only its declaration, the assignment and the comparison need to change. No other code can refer to it. The `>= 0.8` comparison and the surrounding logic stay as they are, so the roughly 20% chance is unchanged. There are no new edge cases. A test of this procedure would at most check that the branch still triggers only when the roll is at least 0.8, and that should pass as it did before.